In the notification-posting code, the result of each builder's build() call is kept in a local variable named mContentView. That name is misleading. It reads like a member field and like a RemoteViews, but it holds an android.app.Notification. Lines such as mContentView.contentView = rvCollapseView make it look as if a view is assigned to a view. Anyone changing how these notifications are built or posted can misread them. The goal is for that local, in every place it appears, to have a name that says what it is, with no change in behaviour.

Each posting path follows the same steps. It builds with either builder or notificationBuilder and stores the result of build() in a local android.app.Notification called mContentView. It then fills a RemoteViews, rvCollapseView, and sometimes a second one, rvExpandView. On the pre-O paths it assigns these to mContentView.contentView and mContentView.bigContentView and posts with notificationManager1.notify(0, mContentView). Where a user image bitmap is present, mContentView also goes into a NotificationTarget together with notifyID or 0, so Glide can re-post the notification once the image loads.

The problem is only the name. The "m" prefix is this codebase's convention for member fields, yet this is a method-local. "ContentView" is also the name of a field on Notification that the code assigns right after the build. So mContentView.contentView reads as a view nested in a view, and notify(0, mContentView) reads as posting a view. The code comments already talk about "the built Notification" and "this same object," and the variable name works against them. I want a plain name, and notification is the obvious choice because it is the object's type in lower case.

I am keeping this to a rename and nothing else. The code invites other changes: moving the custom views onto the builder, dropping the direct contentView field writes, or passing notification instead of builder.build() to the notify call in the O-and-later board path. Each of those would change what gets posted or when. The comments next to those lines depend on the current object identity, for example the one saying builder.build() returns the same object that carries both views. Touching any of that belongs in a separate, deliberate change.

A few naming hazards need checking. The enclosing class is itself called Notification, which is why the type is written in full as android.app.Notification. A lowercase local called notification is still a different identifier, so nothing collides. I do still need to look through each method for an existing local or parameter called notification in the same scope, since that would fail to compile. I also need to check for a field with that name, since it would now be shadowed. Each anonymous Runnable passed to the main-looper Handler should use only notificationTarget, but I'll confirm none of them reads the old name directly. I need to cover every use: declaration, contentView and bigContentView assignments, NotificationTarget arguments, and notify calls. Missing one leaves a dangling reference, and the compiler will point it out.

Apart from the rename, everything must stay exactly as it is. The IDs stay the same: fixed 0 on the pre-O paths and notifyID on the O-and-later paths. Which layouts feed which RemoteViews stays the same. So does posting in the O-and-later board path, where builder.build() is passed to notify directly. The comments about IDs, Glide threading and object identity remain accurate after the rename.

A test only needs to confirm that behaviour is unchanged. That means the project compiles, and each path posts the same notification as before: same ID, same contentView and bigContentView, and the Glide target updating the already-posted notification under that same ID. A quick run on a device before O and on one with O or later would cover both branches.